EventRouter has grown into a grab-bag of roles: a description writer that quotes and escapes values into a text buffer, a wrapper around a content-info builder, and a view-model lookup that relies on the project's own store-lookup helper and default-factory fallback. The first two roles are no longer needed. The third duplicates what androidx lifecycle already does and can drift from it. The class should keep only the listener, adapter and view-model duties that are still used. View-model retrieval should behave exactly like the standard androidx provider, including default factories and creation extras.

Right now EventRouter implements DescriptionSink, p0_2 and d_2 alongside its many listener interfaces. For kind 2 the single-int constructor gives it a StringBuilder target. describeToString, writeChar, writeString, appendRawChar and appendValue then build escaped, bracketed text into that target, and toString returns that text for kind 2. A separate ClipData constructor produces a kind-7 router around a ContentInfo.Builder, and setFlags, setExtras, g and build forward to it. For kind 8 the target is a ViewModelStoreLookup. The owner constructor picks the default factory and extras when the owner is a HasDefaultViewModelProviderFactory, and falls back to DefaultModelFactory.INSTANCE and CreationExtras.Empty when it is not.

The description and content-info roles are no longer wanted here. Keeping them ties the class to Describable, DescriptionSink, ContentInfo and some interfaces with unclear names, all for paths that have nothing to do with routing events. The view-model path is the one that matters. ViewModelStoreLookup and the manual factory fallback re-implement what androidx.lifecycle.ViewModelProvider already does. Any gap between the two, such as how a missing default factory or the creation extras are handled, is a quiet source of bugs.

So I will drop DescriptionSink, p0_2 and d_2 from the supertypes and delete the describe helpers and the content-info overrides. I will also remove the ClipData constructor and the kind-2 branch in toString, which then falls through to super.toString(). The single-int constructor still creates a StringBuilder for kind 2, and I leave it as is. For view models, the three-argument constructor will build a ViewModelProvider(store, factory, defaultCreationExtras) as its kind-8 target. The owner constructor becomes ViewModelProvider(owner), so the provider resolves the owner's default factory and extras itself.

I thought about keeping ViewModelStoreLookup and only swapping the factory fallback. That would still leave two lookup implementations side by side. The getViewModel method already builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, which matches the provider's own default key. That makes calling ViewModelProvider.get(key, class) the natural fit, with an unchecked cast of the class to Class<ViewModel>. The key stays tied to the class name, so repeated lookups for the same class still return the same stored instance. Local and anonymous classes still hit the "can not be ViewModels" exception before the provider is touched. The two-argument (store, factory) constructor goes away. Its only job was to supply CreationExtras.Empty, so any caller of it must now pass extras explicitly or use the owner constructor. I still need to check who calls it.

Other parts of the codebase move in the same direction. TaskDispatcher's type-2 getViewModel role built from a store, factory and extras is going away, and TaskInvoker now imports ViewModelProvider. Anything that still calls describeToString, appendValue or the ClipData constructor, or treats an EventRouter as a DescriptionSink or builder, has to be found and changed. The same goes for code that relies on a kind-2 router's toString returning its buffered text. Unused imports such as ClipData, Uri, Bundle, ContentInfo, IOException and HasDefaultViewModelProviderFactory should be cleaned out. I also need to check that the class body still closes properly once the trailing helper methods are gone.

A test should check that two getViewModel calls for the same class on one kind-8 router return the same instance. It should also cover an owner that provides a default factory, checking that its factory and extras are used. An owner without one should still get a working default-constructed ViewModel. Finally, passing a local or anonymous class should still throw IllegalArgumentException with the existing message.